Three race-screen bugs need fixing.

With keys selected as the control mode (mode 2), tapping the control-switch button shows no dialog but still pauses the race, and nothing unpauses it. The tap should leave the race running.

Each time a race restarts or resumes, a new engine-sound loop starts while the old one keeps playing, so engine loops pile up. Only one should ever play.

Winning level 20 hides the next-track offer on the results screen. Only the last level should do that.

A few comments also name fields that do not match the code.

In the touch handler, the control-mode switch button fires when the tap falls inside x 300–380 and y ≤ 120, and only if 2500 ms have passed since lastBoostTime. It then sets gameState to STATE_PAUSED and pendingAction to 1 without checking the mode. The mode-name setup and the dialog only run when controlMode != 2. A comment there even admits that mode 2 ends up paused with pendingAction 1 and no dialog. So a player using keys who taps that area freezes the race with no way out. The pause and the pending action only make sense when a dialog will resolve them. I am moving both assignments inside the controlMode != 2 branch rather than adding an unpause path for mode 2. In mode 2 the tap then changes nothing, and the comment should say the race goes on.

The engine sound has a similar gap. soundEngine keeps the handle from fadeSound.playLoop() so the loop's rate can follow the player's speed. That happens in two places: where a pending restart becomes STATE_ACTIVE after the loading frame, and in the resume path that prints the "relancer le moteur" message. Both overwrite soundEngine without stopping the loop already running, so the old loop keeps playing and can no longer be reached. I am stopping the current handle with stop2 just before each new playLoop call. The null check matters because the first race has no handle yet. I could instead try to stop the loop everywhere a race ends or pauses, but stopping at the point of replacement covers every path into these two sites. The menu-return code also needs to stop the loop, which is a separate edit.

The finish logic covers mode 0 when currentLevel + 1 ≤ 22. It sets showGuo to false when nextLevel ≥ 21, so winning level index 20 already hides the next-track offer. Only the last level, nextLevel 22, should do that, so the condition becomes nextLevel > 21 and the comment is corrected to match. The world-1 rule for track 7 is untouched.

Some comments also name the wrong fields. The pinned finish-line backdrop uses RoadScene.horizonIndex - 24 and - 16, not trackLength. The far-to-near draw example uses visibleCount, not viewRange. The static copy of RoadScene.visibleCount should name that field. I am correcting these so readers are not pointed at the wrong state.

The tests should pin down each fix. Run a full race and check that exactly one engine loop is active once the countdown ends. After tapping through to the next track, it should still be one. The test setup must reset soundEngine and the sound-pool counters, because the pool and the handle outlive a single test. Re-render the win screen with currentLevel set to 20 and check that showGuo stays true. In the dialog test, set controlMode to 2, tap the switch button, and check that gameState stays active.